The achievement progress method is called `addProgress`, but it replaces the stored progress with the value passed in. The base class even has a comment warning "despite the name". Its parameters are also unclear (`diff`, `b`, `load`). Callers such as the achievement manager read as if they accumulate values. I want the naming to say plainly that progress is overwritten, so future code doesn't misuse it.

Today `Achievement.addProgress(long)` calls `progress.set(...)`, and the `BigNumber` overload calls `copyFrom`; both then call `advanceTiers(true)`. `TimedAchievement` forwards to a protected two-argument overload. Its boolean decides whether `advanceTiers` runs with effects. `ClicksPerDayAchievement` and `TimeInGameAchievement` override that overload: the first computes a delta against `lastSeen`, the second rebuilds elapsed minutes. In `AchievementManager`, every event handler passes absolute game totals such as `getMaxLevelReached()` or `getGoldPool()`. That only works because the method sets the value. The name `addProgress` suggests the opposite, which is why the base class needs a warning comment. I'm choosing a rename over changing the behaviour to really add. Every caller passes a running total, so making it accumulate would break all of them.

I'll rename every overload to `updateProgress` across `Achievement`, `TimedAchievement`, `ClicksPerDayAchievement` and `TimeInGameAchievement`. That covers internal calls too: the timer task, `getProgressText`, `toSaveData` and the `super` calls. Then I'll update the manager's call sites. I'll also rename the boolean to `withEffects` and `diff`/`value` to names that say what they hold, and rename `strings` to `tiers` in the `TimedAchievement` constructor. The override annotations have to keep matching, or a subclass would fail to compile. Which game getter feeds which achievement stays untouched, because this change is purely a rename. Other callers of `addProgress` elsewhere in the project still need a search. Tests should show that progress equals the last value passed, not a sum, and that `toSaveData` still updates without effects.